Several UI test classes each keep private copies of the same helpers: opening a chat screen, finding its list, reading the toolbar title, reading a row's text, and fetching a dialog's newest message from the stub server. The copies have drifted. One chat opener always uses the title "Maria Petrova" whatever peer it gets. Another builds the chat intent by hand instead of going through ChatActivity.start. PickersTest should use one shared set of helpers from the common test base, so every test opens and inspects screens the same way. Its behaviour and assertions stay the same.

PickersTest opens its chat through its own static openChat(int peer). That helper starts ChatActivity via ChatActivity.start from a throwaway host activity, but it always passes "Maria Petrova" as the title, whatever the peer. It also defines list, title, lastMessage and a private text helper. ChatTest has an open(long, boolean, String) that does the same ChatActivity.start dance and returns a controller. ViewersTest builds the intent by hand and waits for a message count. So there are three ways to reach one screen, and they can disagree about what the screen receives.

I am putting these helpers in AppTest, which every test already extends. The shared chat opener should go through ChatActivity.start, as ChatTest and PickersTest already do, rather than building the intent by hand. That way the tests exercise the same path the dialogs list uses. It should return the ActivityController, so tests that drive the lifecycle can keep it, and PickersTest can simply call get(). The caller passes peer, isChat and title explicitly, which removes the hard-coded name. The @Before method in PickersTest is also called openChat but takes no arguments, so it only overloads the base helper and does not clash with it.

For the server side, lastMessage asked messages.getHistory for count 1. The base class gets a history helper that asks for up to 100, plus a newestMessage helper on top of it that takes item 0. That matches the old result, probably because the API lists newest first. The sent method switches to newestMessage. The picker search helper still waits on title(picker), so title has to come from the base. The row helper stays local, since only PickersTest needs it. Now-unused imports like Toolbar and TextView go. ViewersTest and ChatTest drop their copies too. Their launchNext now takes a Class instead of a short name string.

Nothing under test changes. The check is that the pickers suite still passes unchanged. In particular, sent still reports the attachments of the newest message, and the chat still opens with the title it was given.